The Room type converters for the ACM label and history types have names that read backwards. Methods called "to…" turn a label object into a JSON string, and the LabelsAcm method called "from…" turns a string back into an object. Anyone reading or calling them gets the direction wrong. The converters should be named for the way they convert, matching the rest of the ACM API cleanup, so callers and tests can tell which way each one goes.

Today each object-to-string converter in AcmTypeConverter uses the "to" prefix: toAcmHistoryLabels, toLabelsAcmReviewRequest, toLabelsAcmNewRequest, toLabelsAcmEditRequest and toAcmLabels. Each takes a nullable label type and returns gson.toJson of it. Meanwhile fromAcmLabels takes a String and returns LabelsAcm through a TypeToken. So the prefix states the opposite of what the method does. I'll rename the serialising methods to a "from<Type>" form and the LabelsAcm parser to stringToLabelsAcm. The names then follow the direction of the conversion. The LabelsAcm pair also becomes fromLabelsAcm and stringToLabelsAcm, named after the type rather than "AcmLabels". One of the new names, the one for LabelsAcmNewRequest, comes out with an odd spelling, and I should check that it is what I want before settling it.

Room picks converters by their parameter and return types, not their names, so persistence should behave exactly as before. The bodies stay the same. The existing behaviour where Gson writes a null object as the text "null" and reads it back as null is untouched. The real risk is direct callers. Any test or code that calls these methods by name must be updated, and I still need to search the project for them. This sits next to the wider typing cleanup in the ACM repositories and use cases, but that work doesn't depend on these names. A test should round-trip each label type through its renamed serialiser and matching parser, and pin down that a null input gives the string "null" and then null again.